SetupActions still declares itself, and casts its follow-up action, against an unclear S9.Function0 type. Neighbouring callbacks such as EmptyAction and ReloadAction now implement Kotlin's standard Function0. SetupActions should use that same type so its actions and follow-ups work with them.

Right now SetupActions implements S9.Function0. In the branch that may open the new-feature story through AndroidUtils.openNewFeatureStory, it casts nextAction to S9.Function0, invokes it and returns Unit.a. The related classes are moving to kotlin.jvm.functions.Function0. These include EmptyAction, ReloadAction, the coroutine classes that hold an onAction or onCollect callback, and the StoreActionCollector call in TransformFlow. Once that happens, a follow-up built from one of them probably no longer passes the S9.Function0 cast and fails at runtime. A SetupActions instance handed to code expecting Kotlin's Function0 would also be rejected.

I am changing only the type in the implements clause and in the nextAction cast. I am leaving the field layout, the branch switch and the Unit.a return alone; whether Unit.a matches the Unit the other classes return still needs a look. The places that construct SetupActions or pass its nextAction also need checking for leftover S9 types. A test should run that branch with a Kotlin Function0 as nextAction and check that it is invoked exactly once.